After editing a geographic area and leaving edit mode, the Status and Alarms tabs do not come back. The detail view stays on Information and Vehicles. Leaving edit mode should restore all tabs in their normal order: Information, Status, Alarms, Vehicles.

When edit mode ends, the code restores the removed tabs only if `flatTabbedPane1.getTabCount() == 1`. During editing, though, two tabs remain: Information and Vehicles. So the check never passes and the tabs stay hidden. Changing the check to 2 alone would not fix it. `addTab` appends at the end, so Status and Alarms would land after Vehicles. I will insert each panel from `lPanelTablaGeographicArea` at its own list index `i`, starting from 1. This assumes the list order is the display order and that Vehicles stays last. I will leave a comment explaining why the expected count is 2.

`PanelGeographicAreaDatos.edit` also sets `editable = true` whatever `value` it receives, so leaving edit mode probably leaves the panel flagged editable. That needs to become `editable = value`. A test should open an area for editing and check that the tab count is 2. It should then call `edit(false)` and check that the tab titles read Information, Status, Alarms, Vehicles in that order.